Haunted Armor servants can still be given the illusion lantern treatment even though the servant blacklist is meant to exclude them. The blacklist entry does not match the servant's runtime class, so the exclusion never takes effect. It should reliably exclude HauntedArmorServant, without depending on which package it lives in.

Right now `isBlacklisted` takes `servant.getClass().getName()` and checks it against `SERVANT_BLACKLIST`, which holds one fully qualified name under `com.Polarice3.Goety...ally.Summoned`. If that path is even slightly different from where the class really lives, the lookup fails silently and the servant gets through. That is probably why Haunted Armor is not being excluded. Hard-coding a package path from another mod is brittle in any case. I could fix the string, but it would break again the next time the class moves. An `instanceof` check would need a compile-time dependency on Goety's class, which the string-based design seems meant to avoid.

So I'll compare `getSimpleName()` against the bare `HauntedArmorServant`, and update the javadoc to say matching uses the simple name. The trade-offs: any other mod's class with the same simple name would also be excluded, and subclasses are still not covered. Anonymous classes give an empty simple name, which matches nothing. A test should check that a HauntedArmorServant is blacklisted, that another Summoned type is not, and that a subclass of HauntedArmorServant is not.